The metro scan activity is full of redundant casts and manual boxing: view lookups are cast to Button, TextView and Spinner, string literals are cast to CharSequence or String, int loop indices are cast to int, and the current time is wrapped in Long.valueOf before being formatted. None of this changes behaviour, but it clutters every line, hides the real logic and draws lint warnings. I want the class cleaned of these redundancies so it reads like ordinary source, with exactly the same runtime behaviour: same log output, same timestamps, same file names and same UI state.

Right now initUI fetches every widget with an explicit cast, such as (Button)findViewById(R.id.pause_button) or (Spinner)this.findViewById(R.id.station_spinner). The timestamp code passes Long.valueOf(System.currentTimeMillis()) to this.dateformat.format. Every setText call casts its argument to CharSequence. The Log.d and Log.e calls, and the SystemProperties.get lookup in writeFile, cast string literals and concatenations to String. The station loops in the line-change handler call mStationsInfo.get((int)i) even though i is already an int. Every one of these casts other than the view casts either widens to the type the parameter already accepts or casts a value to its own type, so they add noise and nothing else.

The view casts can go because findViewById is generic on current platform levels and infers its return type from the field it is assigned to. The activity already uses Context.RECEIVER_EXPORTED behind a targetSdkVersion >= 34 check, so the compile SDK is probably new enough to provide the generic signature. I still want to confirm the build's compileSdk before relying on it. The field types for mEnterMetroBtn, mStatusView, mCitieSpinner and the rest decide what is inferred, so those declarations need a quick look to make sure each matches its old cast. If one were declared as View, a later call like setOnClickListener would still compile but the intent would be less clear.

For the timestamps, I am dropping only the explicit Long.valueOf. If dateformat is a java.text DateFormat, as its use suggests, a primitive long cannot match format(Date), so the compiler resolves format(Object) and boxes the value itself. That is the same call with the same Long argument as before. The formatted text in the log buffer and the yyyy-MM-dd-HH-mm-ss prefix of the file name written on Exit and Pause should not change. If dateformat turns out to be some other type with a format(long) overload, the output could differ, so I should check its declaration rather than assume.

For setText, TextView has overloads for CharSequence and for an int resource id. A String literal, a String concatenation, the String parameter in updateStatus and the String extra in the broadcast receiver all bind to the CharSequence overload without a cast. mStatusDetail.setText(mStations.get(pos)) needs mStations to be typed with a String element. If it were a raw list, get would return Object, and removing the cast would be a compile error rather than a silent change. A null metro_status still reaches setText the same way, so the comment about a missing extra leaving the text empty stays true. The escaped string literals stay exactly as they are; I only drop the casts around them.

What I am deliberately not touching: the raw ArrayAdapter, the log text including its misspellings, the order of scanStop before writeFile, the station index arithmetic, and the directory choice in writeFile. Renaming or fixing any of those is a behaviour change. It belongs in separate work so this cleanup can be reviewed as purely mechanical. The loop casts are safe to remove because List.get has only an int overload. This is unlike remove, where dropping a cast can change which overload is called.

Since the intended outcome is no behavioural difference, the main check is that the class compiles without new warnings. After that, a smoke test of the screen should confirm that every button and spinner is found and wired, that the status texts update on Station and Tunnel presses, and that the trace written on Exit and Pause has the same timestamp format and file-name pattern as before.